In PrivateChatController, the showRemoteVideo method takes its VideoViewManager argument under the name `video`. That name reads like a video object or stream, not the manager that owns the views, so a reader has to stop and work out what is being passed around. This is especially true inside the delayed lambdas and the calls that move local video to the small window. The parameter should carry a name that says what it is, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

showRemoteVideo receives a VideoViewManager named `video` and a uid. It gets the main TextureView from the manager. If the view exists and we are not coming from preview mode, it either moves the local video to the small window and posts setupRemoteVideoToMainView after 100L, or it calls setupRemoteVideoToMainViewInternal directly. In the preview-mode branch it moves the local video, clears fromPreviewMode, and posts setRemoteVideoOnMain after 200L. In every branch where the main TextureView exists, the parameter is passed straight through to applyLocalVideoToSmallWindow or to one of the setup helpers. The name `video` hides that it is the manager holding the views, and that makes the lambdas harder to read.

I'm renaming the parameter to `videoViewManager` so it matches its type. I'm not adding a field or a local alias, because either would just be a second name for the same object. Because the rename stays inside the method, its signature is unchanged and callers need no edits.

I have to update every use inside the method: the getMainTextureView call, both applyLocalVideoToSmallWindow calls, the two lambdas passed to handler.postDelayed, and the direct setupRemoteVideoToMainViewInternal call. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final and they still compile. I should check that no local variable or field in scope is already called `videoViewManager`, since a clash there would shadow it or fail to compile. The delays, the logging, and the flag updates to videoPositionRight and fromPreviewMode stay as they are.

A test doesn't need to check anything new. It only needs to confirm that behaviour is unchanged: the same manager instance reaches applyLocalVideoToSmallWindow and the remote-setup helpers in each branch, the delayed calls still fire, and the error path still logs when the main TextureView is null. A plain compile plus the existing coverage for this flow should be enough.